MapCommandDispatcher still depends on the project's own DisposableExtensions helper from rxutils to put subscription handles into its CompositeDisposable. The same job is done by the standard addTo extension that RxKotlin provides, so keeping a home-grown copy means extra code to maintain and a style that reads oddly next to other Rx code. The dispatcher should collect its disposables the usual RxKotlin way, with no reliance on the rxutils helper, while every dispatch method keeps doing exactly what it does today.

Each dispatch method in MapCommandDispatcher (dispatchAddListener, dispatchSetAdapter, dispatchFitPoints, dispatchSetPadding, dispatchSetCenter, dispatchSetEnabled, dispatchClear and the one above them) subscribes to mapWrapper.observeClusterManager(), runs the given action on each emission and then calls DisposableExtensions.addTo(disposables, cd) to store the handle. That static-style call duplicates io.reactivex.rxkotlin.addTo, which is an extension on Disposable and reads as cd.addTo(disposables). I swap the import to the RxKotlin one and rewrite each call in receiver form. The helper's argument order, the composite first and the handle second, is the reverse of the extension's receiver order, so I take care that the handle becomes the receiver in every call site.

Behaviour should not change. The existing comment says handles are only collected here and nothing in this class disposes them. I keep that as it is, since lifecycle handling is a separate concern from this swap. I'm assuming the rxutils helper just calls add on the composite, like RxKotlin's addTo. I still need to check whether it did anything extra, such as a null check or logging, because that would be lost. I also need to confirm RxKotlin is already a dependency of this module, or add it to the build.

Other files probably call DisposableExtensions too. I plan to move those callers over in the same pass and then delete the rxutils helper once nothing references it. A leftover reference would only show up as a compile error, so a full build is the main check. A small unit test could confirm that each dispatch call adds exactly one entry to the CompositeDisposable, and that the action runs when the cluster manager observable emits.